The per-version navigation ids are hard to follow because of vague names. Each database version's object carries a member called `state` that holds the current parent id and HTML topic id. It is unclear that this is the same kind of object that `AppDatabase.getRepository()` returns. The topic list fragment has the same problem: its reload-check snapshot uses names like `lastStamp`, `lastFlag`, `lastKey` and `lastTopic` that say nothing about what they store. I want these names to describe what they hold, so the save/restore and refresh logic reads clearly. Behaviour must not change.

In the main activity, every place that saves or restores navigation ids goes through `version.state` or `info.state`. That covers restoring from `savedInstanceState`, reapplying `savedTopicIds` and `savedHtmlTopicIds` on resume, `refreshContent`, and storing ids before `Preferences.saveLastTopicId()`. The same code also calls `AppDatabase.getRepository()` and reads `repository.parentId` from a `TopicRepository`. So the per-version `state` member is probably the repository for that version, and its name hides that. I will rename the member on `DbVersionInfo` to `repository` and update every access here to `.repository.parentId` and `.repository.topicId`.

A pure rename should leave behaviour alone, and I need to keep these conditions exactly as they are. In `onResume`, `topicId` is restored only when `rightFragment != null`. In `refreshContent`, `topicId` is overwritten only when `rightFragment == null || htmlTopicId > 0`. The `htmlOnly` flag still skips saving the parent ids. The remove-then-put order on the saved maps stays the same. I am not reshaping any of this logic; only the member name changes.

The topic list fragment gets the same treatment for its snapshot fields. `lastTopic` records the parent id, so it becomes `lastParentId`. `lastFlag` mirrors `Preferences.isDarkThemeEnabled()`, so it becomes `lastDarkTheme`. `lastKey` mirrors `Preferences.getLocale()`, so it becomes `lastLocale`. `lastStamp` becomes `lastLanguage`, although it is compared against `App.topicId`. How well that name fits is unclear, and that pairing needs a look on its own. The comment that mentions `lastTopic` has to follow the rename. The snapshot is set in two places, the refresh branch and the initial build. I will rename both so they stay consistent.

The member is public, so other code that reads `.state` on a version object has to be updated as well. That probably includes the preferences code behind `saveLastTopicId`, the HTML fragment, and the `DbVersionInfo` declaration. The compiler will flag any access I miss. As for tests, any existing test that checks ids survive a save and restore, in single-pane and two-pane mode, should still pass after the rename. A test should also pin down that a second refresh with an unchanged parent id, theme and locale does not reload the list.